The battle input controller, which maps touches on enemy cells, party windows, the window cursor and the target button to actions, cannot compile against BattleController. The names it expects are missing, and so is the mode state it dispatches on. BattleController needs to expose these under the names the input controller calls, so that touch input can be wired into battle without rewriting that controller.

BattleController already holds everything the input controller needs, but under scene-oriented names. getEnemyLabels gives the markers for the nine enemy cells. getPartyLabels gives the markers for the party windows. getMessages returns the message sprite array, and only cursor 0 of it serves as the window cursor. isEnemyTargetable says whether a cell should take touches. getAnimatedSprite is the button sprite, and getPartyWidget gives a member's sprite slot. I'll add thin final delegators under the names the input controller uses rather than renaming the originals, because other code probably still calls the scene names. Note that getSoundEffects already returns getAnimatedSprite, so the target accessor aliases that same sprite.

The input controller also reads state that nothing writes yet. It dispatches on a four-slot int array of modes: slot 1 is the stage, slot 2 its step, and slot 3 the command step. It also lists an item count and per-member item slots, where 255 means empty. I'll declare these as public fields so it links, and document that they stay unfilled. That leaves modes at zeros, itemCount at 0 and slotItems null, so any listing code must guard against null. Along the same lines, SpriteSize gains an alpha that defaults to opaque. A test should check that each accessor returns the same object as its source getter, and that isCellActive agrees with isEnemyTargetable for every cell.